Looking up a connection pool's size by display name fails when the display name occurs more than once in the requested pool name. For example, "MyDSxMyDS" should match the display name "MyDS", because "MyDS" is a suffix, but today it gets no match. The node-level and cell-level lookups should both accept any display name that ends the requested name, so pool sizes resolve correctly.

Both lookup loops, over displayKeyNodeLevelPoolInfo and over displayKeyCellLevelPoolInfo, find a display name's position in _poolName with indexOf. They then accept it only if position plus display-name length equals the pool name's length. The intent, as the existing comment says, is suffix matching. But indexOf returns the first occurrence, so a display name that also appears earlier fails the check. With "MyDSxMyDS" and "MyDS", indexOf gives 0, and 0+4 is not 9, so the pool size lookup misses even though the name ends with "MyDS".

Switching to lastIndexOf in both loops fixes this while keeping the same position-plus-length test and the same break on the first hit. Any suffix occurrence is necessarily the last occurrence, so the check becomes a correct suffix test. I could rewrite it as endsWith, but this minimal change keeps the structure and the -1 guard. The comment needs updating to describe the new behaviour. HashMap iteration still decides which key wins when several are suffixes, and that is unchanged. A test should cover a repeated-name case like "MyDSxMyDS", the plain "jdbc/app/MyDS" case, and a non-suffix occurrence that must still not match. It should do this at both node level and cell level.